The star list fragments and the activities fragment produce compiler warnings. They assert non-null on `mID` right after it has already been checked for null, and the activities fragment casts the activity to `Context` when it already is one. The warnings hide real problems in the build output. The code should compile without them, and paging, refresh and retry should behave exactly as they do now.

In `StarFragment`, every call to `mPresenter.requestData` sits inside an `if (mID != null)` block but still passes `mID!!`. This happens in refresh, load-more, the initial page-1 load and the retry listener. `StarFragment20180206` does the same inside `mID?.let { … }`. The `!!` adds nothing, because the guard already rules out null. It only draws a warning and reads as if null were still possible there. My fix is to pass `mID` as is and keep every guard.

I leave the `if` and `let` forms as they are rather than rewriting them all into one style. The aim is to remove warnings, not to restyle the code. For this to compile, `mID` must probably smart-cast, or `requestData` must accept a nullable id. I still need to check the declaration of `mID` and the presenter's signature. In `MyActivitiesFragment`, the `it as Context` cast inside `activity?.let` is redundant, so I drop it. Nothing in the paging logic changes: `mPageNo` resets and increments the same way, and `loadingMore` works the same. A test should confirm that refresh, load-more and retry still request the same pages, and that no request goes out when `mID` is null.